The theme picker's view model is hard to read and maintain because its imports and calls use short, unclear package and method names instead of the real names from the Option, RxJava, Kotlin runtime and LiveData libraries. Nobody can tell at a glance which operator is being applied. The file should read in terms of those libraries' public names, matching the neighbouring view models being cleaned up the same way. Behaviour must not change: same defaults, same streams, same Done event, same subscription lifetimes.

Right now ChangeThemeViewModel imports Option from g.b, the Rx types from m.a and its sub-packages, and the Kotlin runtime helpers from p.b0, p.g0 and p.k0. Calls are written as Intrinsics.h, Intrinsics.d, BehaviorProcessor.o1 and n1, q1, CollectionsKt.b and i, OptionKt.f, Reflection.b, m.a.n0.a.a and viewState.e(). The code works, but the names say nothing. The one real hint is the string passed beside each call: the message for defaultPosition reads "BehaviorProcessor.createDefault(0)", and the one for emptyPosition reads "BehaviorProcessor.create<Int>()". The comments ("Only the first stored theme id is used", "Starts with an empty list") and those messages are how I match each short name to its real meaning.

The fix is to point every import at the real package: arrow.core, io.reactivex with its disposables, functions and processors packages, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. Then each call takes the matching public name. Parameter guards become checkParameterIsNotNull and return checks become checkExpressionValueIsNotNull. The processors use createDefault, create and onNext. I is distinctUntilChanged, and E0 and the bare G() become subscribe. CollectionsKt.b and i become listOf and emptyList, and OptionKt.f becomes toOption. Completable.z becomes mergeArray. Adding to the disposables goes through rxkotlin's DisposableKt.addTo, and viewState.e() becomes getValue(). The inner reference classes override getOwner, getSignature and invoke, with Reflection.getOrCreateKotlinClass, in place of n, p and a. The other files in this cleanup already use these names for the same calls, so I copy them rather than picking my own.

I rename only what the context pins down. p0, Q0, P0, v, o, n, the Z().E() chain on the stored theme id, the G() that ends applyCenterTheme, and the .j on the event channel all stay as they are. Most have no message or comment that settles their meaning. Z in applyCenterTheme is the exception: its message reads "centerThemePosition.firs…", so that one becomes firstElement. The Z on getThemeId() probably means the same thing, but I leave it for a later look rather than guess. In applyCenterTheme I rename the v on definedTheme to map. The v on the first element of centerThemePosition stays, because I can't be sure the two are the same operator on the same type.

The edge cases are the defaults, which must survive unchanged. The centre position starts at 0, so a theme name exists before the user scrolls. The selection starts empty, and the stored id stands in until a pick arrives through startWith. The promoted ids start from an empty list, so they are an empty set until promotions load. findThemeAt still returns null while there is no view state. distinctUntilChanged must stay on both position streams so a repeated position doesn't map again.

Nothing else in this class needs to move. The messages passed to the null checks stay word for word. I won't touch the Contributor, StateBuilder and PostValueReference wiring. Whether the arrow and rxkotlin artifacts are on the classpath with these exact signatures needs a check in the build setup. That includes the addTo overload and the four-argument replayingShare used elsewhere.

A test should fix the behaviour, not the names. Build the view model with fakes and check that a null argument fails with the parameter's name, for example "themeUseCases". Check that the first state carries the theme name at position 0, and that promoted ids are empty before promotions emit. Check that applyCenterTheme sets the theme id, tracks the apply and posts Done only when a theme exists at the centre, and does nothing when none does. Check that markSeen runs once at construction and that refreshThemes subscribes once. Clearing the view model should dispose every one of these subscriptions.